The internal fragment host screen can't be built or exercised against the current AndroidX fragment library and the standard resource class. It still imports the old support-library Fragment and separate resource holders, and it drives the fragment manager through unclear one-letter calls. It should host the fragment named in its intent, pass along the intent's extras, and behave the same as before.

Today the activity inflates fragment_host_layout and, on first creation only, loads the class named by the FRAGMENT_CLASS_EXTRA extra. It instantiates it, hands it the intent extras through `fragment.g(...)`, and then chains `g().a().a(Ids.fragment_container, fragment).a()`, which is unclear to read. It imports `android.support.v4.app.Fragment` along with `Ids` and `Layouts`. That doesn't line up with the AndroidX `Fragment` and the `com.facebook.R` resources that the neighbouring activities are moving to. I'll switch to `androidx.fragment.app.Fragment` and `R.layout`/`R.id`. The fragment calls become their named equivalents: `setArguments`, `getSupportFragmentManager().beginTransaction().add(...).commit()`. The other host activity gets the same rewrite, so I'm not inventing a different approach, such as replace or commitNow.

The behaviour has to stay the same. The transaction still happens only on first creation, so after recreation the restored fragment isn't duplicated. All extras, including the class-name key, still go to the fragment. A missing extra, an unknown class or a non-Fragment class is still caught and crashes the activity. A Robolectric test should check that the named fragment ends up in fragment_container with the extras as its arguments, and that an unknown class name throws a RuntimeException.